Each lesson screen creates its MediaPlayers in onCreate and never releases them. Leaving and reopening screens keeps piling up native players and decoder resources. Eventually audio fails to play or the app runs short of resources. Each screen's players should be released when that screen goes away, across every lesson activity.

In M_8_1_jia, onCreate builds seven local final MediaPlayers, ra1 through rg1, with MediaPlayer.create. The button listeners start them on click. Nothing keeps a reference once onCreate returns except those listener closures, and release() is never called. So every time the activity is created, for example on rotation or on reopening the screen, it allocates fresh native players and leaves the old ones to leak. The same pattern repeats in the other lesson activities, so the fix has to go into each of them.

The least invasive fix is to keep the players local and final, so the listeners stay untouched. I will also collect them into a MediaPlayer array field right after creation and release each one in onDestroy, after calling super. Restructuring to create players lazily or to share a single player would touch every listener, which is more than this needs.

One edge case is that MediaPlayer.create can return null if a resource fails to prepare. The loop would then throw, and a null check is probably worth considering.

In other activities, each array must list exactly the players that activity creates. For example, in M_5_1_Qanole the array starts at bm2, so whether a bm1 exists there still needs a look.

A test should pin down two things. Destroying the activity calls release on every player. Recreating it does not grow the number of live players.